XML attribute strings built by the helper are broken whenever a value contains &, <, > or a double quote, so the generated XML is malformed. Values must come out escaped, consistently with how element serialization writes them. Separately, taking a substring "to the end" of text with multi-byte characters cuts the result short, and a valid start index near the end is rejected.

Right now getXMLAttribute drops the attribute for a null name, a null value or a blank value, and otherwise pastes the raw value between double quotes. A value like a "b" or x & y ends the attribute early or produces an invalid entity. DomdocumentSerializer is getting an escape helper that handles &, <, > and " with & replaced first, so the entities it inserts are not escaped again. I reuse that helper instead of writing a second escaping routine, so both paths produce the same output. The helper is package-private, so this probably relies on both classes being in the same package, which I should confirm. The blank check still looks at the unescaped value, and the doc comment needs to say values are now escaped. A test should check a value containing all four characters.

The substring helpers count indices in bytes of the platform default encoding, as the comment says. However, the one-argument overload passes src.length(), which counts chars, as endIndex. The beginIndex bounds check also compares against char length. With multi-byte text, the tail is truncated and legal start offsets throw. Both need to use src.getBytes().length. A test should take a substring from a byte offset in a string with multi-byte characters and expect the full remainder. The existing behaviour, where an endIndex past the end fails in arraycopy, stays as it is.